The shimmer list placeholder includes an offer shimmer row, but its binding no longer matches that layout. The offer shimmer layout has been renamed, and the list binding should refer to it under the new name so the project builds and the loading placeholder still shows.

ShimmerListBindingImpl holds the included offer shimmer as a field typed OfferShimmerBinding. In the constructor it casts bindings[2] to that type and passes it to setContainedBinding. Bindings for included layouts are typed after the layout file's name. Now that the included offer shimmer layout is probably a row layout named row_offer_shimmer, the generated class is RowOfferShimmerBinding. The old type either no longer exists or would make the cast fail at runtime.

The fix is to retype the offerShimmer field and the cast to RowOfferShimmerBinding and leave the rest alone. The same index 2 stays, as do the rootLayout and footerLayout wiring and the included-layout count check in the comment. Normally this class is regenerated from the layout XML, so the include in the shimmer list layout and any other references to OfferShimmerBinding still need a look to confirm they match. A check should confirm that inflating the shimmer list binds the included row without a ClassCastException.